Several activities still look up a progress bar (progreesBar2) and an ads text view (text_ads2) in onCreate. The results are stored in locals that are never used. They also wrap findViewById in explicit casts that the compiler already infers. This causes lint warnings, unused imports and clutter. The lookups and casts should go, and the screens should behave as they do today.

In STDCodeActivity's onCreate, findViewById is called for R.id.progreesBar2 and R.id.text_ads2, and the results are assigned to the locals progressBar2 and text_ads2. Nothing reads them. The ProgressBar and TextView imports exist only for those two lines. Since the lookups only return references and have no side effects, deleting them changes nothing at runtime. The tabLayout, viewPager and banner-container lookups still use explicit casts. With AppCompat, findViewById is generic and infers the target type from the assignment, so those casts are redundant. I'll drop them and keep the declared types, so adContainer stays a LinearLayout and addView works as before.

The same dead progreesBar2/text_ads2 lookups or casts appear in PhoneContactsActivity, SerachNumberActivity, ISDCodeActivity, PhoneContactDetailsActivity and LoactorSettingsActivity. I'll clean those the same way for consistency. I'm deliberately keeping the layout views themselves; whether they are still needed is a separate question to check in the XML. There is no behavior to test beyond a clean build. A smoke run of the STD code screen should confirm the tabs, pager and banner ad still appear.